Pinch zoom on the touch image view keeps growing while both fingers are held still after spreading them. Each further move event seems to apply the same zoom step again. The zoom should follow the change in finger distance and stay fixed when the fingers stop moving. Right now a steady two-finger hold makes the image run away in size.

In the pinch branch of the move handling, once newDist passes PINCH_ZOOM_DISTANCE_THRESHOLD, the view resets matrix from savedMatrix. It then derives wantedRelativeScaleValue from newDist against oldDist, damping newDist first when it is enlarging, clamps it through adjustScaleMinMax, and calls postScale. oldDist is never advanced, so every move event rescales by the full ratio measured from where the pinch began. The growth only compounds like this if savedMatrix tracks the latest matrix between events, which is probably the case but still needs a check. My fix records oldDist after each applied scale. I store the raw distance in rawDist before the sensitivity weighting changes newDist. Storing the weighted value would skew the next ratio.

The test needs to hit this case. A 200×200 bitmap in a 400×400 view may already sit near a clamp. So I use an 800×800 bitmap and a gentler spread from 100 to 120 px, which keeps the scale clear of the limits. After the first move the scale must rise. A second move at identical coordinates must leave it unchanged within a small tolerance.